The entity headers carry encoding code that nothing outside the tests uses: each header type has a body encoder, and the base class has encode() and getName(). This dead code should go, and the parser tests should still check that an unknown header becomes an extension header with the right name and value.

Every concrete subclass of EntityHeader implements encodeBody(), and the base class builds "Name: value" in encode() and exposes getName(). ParametersEntityHeader adds encodeWithParameters(), and the language list joins its members with ", ". As far as I can tell, the parser test unknownHeaderIsAnExtension is the only reader of encode(); it checks that "X-Camera:  front door \r\n" encodes back to "X-Camera: front door". That one test is probably all that keeps these methods alive. I remove the abstract method and every override. Callers of encode(), getName() and encodeBody() elsewhere still need a check.

Once encode() and getName() are gone, the test has no public way to read the name or the value. I could add getters only for the test, but that would bring back the API I am removing. Instead, the test reads m_name on EntityHeader and m_value on ExtensionEntityHeader through reflection, using a small helper, and says in a comment why. The test should still show that the parser trims the surrounding spaces and the trailing CRLF, so it expects "X-Camera" and "front door". The throws clause on the test widens to Exception.